The network helper class in app.util4 carries an odd "2" suffix, `NetworkUtils2`, though it is the only one of its kind there. It should be called `NetworkUtils`, and every caller should follow the new name. That makes the utility easier to find and stops readers hunting for a first version.

`RefreshWebView` imports `app.util4.NetworkUtils2`. In its error handling, once the URL matches `getOriginalUrl()`, it calls `isNetworkAvailable(context)` to decide whether to show `netErrorView` with the offline image and title. Its `isNetworkAvailable` only delegates to `app.util2.NetworkUtil.isConnected`. The "2" in its name is unclear and says nothing about what it does. I'm renaming the class itself to `NetworkUtils`. I'm not adding a forwarding alias, because a leftover `NetworkUtils2` would keep the confusing name alive.

The method bodies stay as they are, so behavior shouldn't change. Only the import and the qualified call in this file need editing. `RefreshWebView2` has the same import and call, and `SplashActivity` uses `isNetworkConnected`, so they need the same edit. I'll also search the project for any other `NetworkUtils2` reference so nothing breaks the build. A test only needs to confirm that the error page still appears when the device is offline.